When one ad loader is set as the single loader of a second controller chain, it should belong only to that second chain. The first chain must give it up and end up empty, so it doesn't keep driving or tracking a loader it no longer owns.

An AdLoader can be handed to a LoaderController through setSingleLoader, and it reports its current chain through getOwner. The case I need to get right is the same loader being given to a second controller while the first still holds it. Probably today setSingleLoader only sets the new owner and records the loader locally, without detaching it from its old controller. That leaves the first chain still listing it, which could lead to double scheduling, or to timeouts and callbacks being routed to a chain that no longer owns the ad.

The fix belongs in setSingleLoader, or in whatever the loader uses to change owner. Before the new chain adopts the loader, the loader should be removed from its previous owner. I also still need to check whether isEmpty on the first chain reflects that removal, and what happens to any timeout messages still pending on its scheduler. The test builds two chains with chainOf(splashSlot()), sets one AdLoader on both, and asserts that getOwner returns the second chain and that the first isEmpty.